The Tide state fields have meaningless names such as native_, continue_, else__2 and package_. The heal task and its doc comment read like noise, so it is hard to tell which set means "in dominion", which map holds the guardians, and which value is the heal per guardian. Give these fields names that say what they hold, so the heal logic can be read and maintained, with no change in behaviour.

Today GuardianHealTask checks that the player's UUID is in listener.state.native_ and that the player is valid. It then reads the guardian list from continue_ and returns early, without cancelling, if the list is null or empty. For each valid guardian it counts a heal, multiplies the count by else__2 and caps the new health at the max-health attribute value. Otherwise it cancels itself and removes its entry from package_. The logic is fine. The trouble is that nothing tells a reader that native_ is the dominion membership set, continue_ the healing guardians, else__2 the config heal-per-guardian value, and package_ the map of heal tasks.

I'll rename these to inDominion, healingGuardians, healPerGuardian and healTasks, matching the config keys and the other state maps. I'll do this inside the state type rather than wrap the old names in accessors, because accessors would leave the unclear names in place. The Javadoc has to use the new names too. Every other user of the state must move in step: the aura task, the effects class and the listener probably all touch these fields. Nothing should change in behaviour. A test should still show that 3 guardians at 1.5 heal 4.5, capped at max health, that an empty list leaves the task running, and that leaving dominion cancels the task and removes it from healTasks.